The location search autocomplete in the weather settings is still wired to the old `com.belmerix.launcher3.location` package and its `GeolocationApis` coroutine client. The geolocation code now lives in `com.belmerix.launcher3.geolocation`, and its `LocationApi` returns RxJava `Single`s, so the adapter no longer lines up with it. The dropdown should keep working as it does now. Queries of three or more characters fetch up to five matching places, and a failed lookup shows no suggestions instead of crashing. Suggestion rows should keep their tertiary-coloured compound drawable.

`LocationsAutoCompleteAdapter` builds its client with `GeolocationApis.get(context)`. In `performFiltering`, which `Filter` runs on a worker thread, it wraps the call in `runBlocking`. It then reads the `isSuccessful`/`body` pair of the response and falls back to null otherwise. The new `LocationApi` exposes an autocomplete call returning a `Single`, plus a static `get(Context)` that builds a Retrofit client with an RxJava2 call adapter. So I switch the imports to the geolocation package and obtain the API through `LocationApi.get`.

Inside `performFiltering` I replace `runBlocking` with `blockingGet()` on the `Single`. Blocking is already acceptable there because we are off the UI thread, so pulling in a scheduler or subscription would add nothing. Unlike a response wrapper, `blockingGet` throws on HTTP or network errors. I therefore wrap it in `runCatching` and map `isSuccess` to `getOrNull()`, keeping the previous null-on-failure path. The surrounding code then handles the list as before. The length-three guard and the limit of 5 stay untouched, and the worker-thread comment now names `blockingGet`. A null `constraint` or one shorter than three characters still skips the network entirely.

The core helper changed shape as well. The tertiary text colour is now the `textColorTertiary` extension property rather than a `getTextColorTertiary()` call, so the drawable tint uses that. In `Holder` I give `findViewById` an explicit `TextView` type argument and assert non-null, matching `LocationResultAdapter` and `SectionAdapter`. A test should check three things: fewer than three characters produce no API call, a thrown error yields an empty filter result instead of a crash, and a successful `Single` fills the items.